The language menu's sliding-panel code is hard to follow because of its local names. The flag that tracks whether both panels have reached their targets is called `b`. The panel sprite's dimensions are `aw` and `ah`. A reader has to trace every use to learn what each one means. I'd like these locals renamed so the code explains itself, and named consistently with the similar "everything has arrived" flag in the level menu. The slide-in and slide-out behaviour, the bounds and the hit rectangles must stay exactly as they are. This is a readability cleanup only.

In the state that slides the two language panels, each direction (`scrollingLeft` and `scrollingRight`) starts a local boolean `b` at true. Any panel that still moves by `scrollStep` clears it, and a panel close enough to its target snaps to it instead. If `b` survives both checks, the direction flag is cleared. When sliding out, `advanceState()` is also called. In the set-up code, the panel sprite's width and height go into `aw` and `ah`. Those feed `rightBoundInset`, `leftBound`, `bgY` and the two `scrollBounds` rectangles. None of this is wrong. The names just hide intent, and the nearby comments have to explain what a one-letter flag could have said itself.

I'm choosing `arrived` for the flag because it states the exact condition under which the block finishes: both panels are at their targets. `panelW` and `panelH` say these are the panel sprite's dimensions, not generic width and height. I could have added more comments instead, but the comments already exist, and the names are the weak point. The level menu uses the same pattern with a flag called `flag` in two places. I'm renaming those to `arrived` too, so the idiom reads the same in both screens.

This is a pure rename, so my main worry is collisions. The two `b` declarations sit in separate `if` blocks, so both can become `arrived` without clashing. I still need to check that no field or outer local is already called `arrived`, `panelW` or `panelH` in these methods. Shadowing a field would compile quietly but change meaning. In the level menu, the two `flag` locals are likewise in separate `else` blocks. Every read and write of each one has to be renamed together.

No behaviour should change. A test, or a manual check, should confirm that the panels still start at `leftBound` and `rightBound`. They should still snap exactly to 0 and `rightBoundInset` when sliding in, and back to `leftBound` and `rightBound` when sliding out. `advanceState()` should fire only once both panels are off screen. The `scrollBounds` rectangles should keep the same origin and size, taken from the panel sprite. In the level menu, the conditions that set `aligned` and move `scrollX` should behave as they did before.